On the picture conversion result screen, tapping delete while the conversion is still running shows "删除成功！" and closes the screen. The download then finishes anyway, and the converted file is saved along with a history record. Deleting mid-conversion should really delete: the late download should leave no file and no record behind, so the user does not find something they explicitly deleted.

The delete handler only removes the file and the DAO row when smDbResult is non-null, which is true only once a saved record exists. After that it shows the toast and calls finish(). If the conversion is still running, nothing else stops it. When onDownLoadFile later fires, it hides the loading indicator, shows the share button and calls initSmDbResult(filePath), which probably creates and stores the record. So the deleted item comes back. The fix is to remember that the user deleted the item and to check that when the download lands. In that case I delete the downloaded file and return before initSmDbResult. I use a volatile boolean because onDownLoadFile may run off the UI thread; its own runOnUiThread call suggests that.

Cancelling the polling Runnable checkConvertProgress or the network call would be an alternative. But a request already in flight can still deliver, so checking at the point of landing is the dependable option. hideLoading stays first so the indicator is cleared either way. The case where the record already exists keeps its current behaviour. The test should open a conversion, tap linear_delete_result at once, wait long enough for the download to arrive, and then assert that the records table is empty.